Several test classes each work out a view's window position by hand and then drag from its centre, with the looper idling afterwards. CatalogueTest also builds its own tap events. This copied code is hard to keep consistent across the tests. A single shared way to drag from a view's centre, and to tap a view, is wanted for all of them.

In StartTest the grid-scroll test takes `grid.getLocationInWindow`, calls the coordinate-based `drag` on the root view from the grid's centre, and then idles the main looper for 100 ms. CatalogueTest has a private `drag(View, int)` that does the same thing through its own `idle(100)`. DiagnosisAnalysisTest repeats the location-and-centre arithmetic inline for the analysis buttons. I'll lift the view-based form into StartTest as a public static `drag(View from, int dy)`, next to the existing coordinate `drag`, so the other classes can call it the same way they already call `StartTest.drag` and `StartTest.tap`. The idle belongs inside the helper, so callers can't forget it. In DiagnosisAnalysisTest the inline version had no idle, so the helper now adds a 100 ms idle there. That should only let the scroll settle before the assertion.

CatalogueTest drops its private `drag` and its hand-built ACTION_DOWN/ACTION_UP tap in favour of `StartTest.tap` on the found child. That also frees its Rect, SystemClock, MotionEvent and ViewGroup imports. The existing assertions stay as they are and act as the test: page scrollY stays unchanged, the list scrolls under the finger, and the page moves by 40 beside the image.